The order-assistant tests in OrderJobsTest stop waiting as soon as the dialog shows any text. They then check whether it shows the close button "我知道了" or the scroll hint "请滑动到底部阅读全部内容", but the dialog may not have settled that state yet. The tests can fail or pass by timing. Each test should wait for the state it is about to verify, so the results are dependable.

Both assistant tests open the dialog from `ll_order_assistant` and then call `idleUntil { dialogTexts().isNotEmpty() }`. That only says the dialog has something on screen, such as the "订单助手" title. It does not say the question list in `rv_order_assistant` has been laid out, or that the footer has switched between the scroll hint and "我知道了". Probably that switch depends on whether the list fits, so it is known only once rows exist. Asserting right after the text appears is therefore racy.

For the short guide, I wait until "我知道了" appears, because that text is the outcome being tested. I move the comment about a guide that fits up to that wait. For the long guide, the button should not appear at first, so I can't wait on it. Instead I wait until the RecyclerView's `childCount > 0`. After that, checking that the hint is shown and the button is absent means something. The later assertions stay as they are: the titles, the hint staying absent for the short guide, the tap closing the dialog, and for the long guide the scroll to the last row through `row(..., long.size() - 1)`.